Several core widget types in the javax.microedition.widget package have opaque names (hnu6, d5cl, d0gp and others), which makes callers and internal classes hard to read and maintain. Give them descriptive names and update every reference so the package and its users still compile.

In the command-binding class o0lw, the item field and the constructor parameter are typed hnu6. The dispatch method ges8 takes a d5cl panel and fetches a d0gp listener from the item with bibe(). When the item has a listener, it calls listener.ges8(command, item) and returns true. An item with no listener returns false without falling back to the default qkk listener. None of this behaviour should change. The opaque names just hide what the types are: a displayable item, a screen and a selection listener. I'm renaming them to DisplayItem, Screen and SelectionListener across the package. This class only needs its type references updated, and its logic stays the same.

The rename touches every importer. TitledItem and LocationSearchForm implement the listener and override ges8(av5z, DisplayItem). z1hc, fzca and hc6m get new names as well, and SoundListView moves off lcdui onto these widgets. Other files probably still need a look. A test should pin down the precedence: an item's own listener wins, and an item without a listener returns false.